SplashScreen passes bare literal zeros to several framework calls: the Base64 encoding flag, the SharedPreferences mode, and the comparison of the Google Play services availability result. A reader cannot tell what these zeros mean without looking up each API. Replace them with the meaning-bearing framework values so the intent is clear, and keep the behaviour exactly as it is.

SplashScreen uses at least four magic zeros, and three of them are the ones handled here. When it computes the signature hash, it calls Base64.encode with a flag of 0. When it clears "demostring" from the "demopref" preferences of the package context, it opens them with mode 0. In checkGoogleplayservices_Installed, it compares the result of isGooglePlayServicesAvailable against 0. Each zero is the framework's named value: Base64.DEFAULT, Context.MODE_PRIVATE and ConnectionResult.SUCCESS. Swapping in those names changes nothing at runtime and makes each call explain itself.

I keep the names that already come with each API. I don't add local constants, because those would only copy what the framework already defines. Context is already used in this file. ConnectionResult may need an import, and I'll check that it resolves from the Google Play services base library the file already depends on. The GPS-provider branch and the empty catch blocks stay as they are. No new test is really needed, since behaviour is identical. A compile plus a quick launch to confirm the Play services check still takes the success path is enough.